The setting keys are a custom wrapper type, not real DataStore preference keys. Every caller has to unwrap them with key() and sometimes cast, as the startup test does when it removes CUSTOM_TIMER_MINUTES. The wanted outcome is that the named settings are ordinary DataStore keys that can be passed straight to preference reads, writes and removals.

Today SettingKeys declares each constant as a SettingKey built by CoroutineScopes factories such as intKey, boolKey and listKey. A few are plain SettingKey objects with only a name. To reach DataStore, code calls key() on them. The startup test writes corrupt values for TIMER, SCHEDULE_WINDOWS and TILE_STEPS, and it casts to Preferences.Key to remove CUSTOM_TIMER_MINUTES. I am turning the constants into Preferences.Key values built with PreferencesKeys.stringKey, booleanKey and stringSetKey. The plain few are built with the Preferences.Key constructor. Callers then use them directly, so the test drops the key() calls, the cast and its Preferences import.

The rest of the code has to follow. In AppContainer.save, the listOf pairs need an explicit Pair<Preferences.Key<*>, Any> type so that keys of mixed type fit in one list. The raw, bool, int and text helpers, which rely on keys being equal by name, must also change. TIMER is now a string key, so I need to check that the test's "SOON" value still goes through the same fallback path in load. The test should still pin that garbage timer, schedule and step values fall back to defaults, and that a missing custom minutes value does too.